The reflection slot for Java long fields still uses its own names for the backing field and its read/write methods. Every other field accessor now shares one naming convention. Long-typed fields should read and write through the shared property machinery like the int, boolean, byte and char fields.

Right now JavaFieldSlot2 stores the reflected Field in `field` and overrides `readField` and `writeField`. The other accessors (IntFieldAccessor, BooleanFieldAccessor, JavaFieldSlot, the native byte and char fields) now assign `javaField` and implement `readValue`/`writeValue`. That probably means the shared base declares `javaField` and dispatches through those hooks. If so, this class either fails to compile against `field`, or its methods turn into unused extras that the base never calls. I am renaming the slot and both methods to match, rather than keeping a bridge alias, because the convention is already settled across its siblings.

The conversions stay the same. Reading still goes through `ValueOps.fromLong`, so very large longs may lose precision. Writing still converts through `Conversions.toDouble` and casts to long, which truncates toward zero. A test should read a long field back, store 3.9 and expect 3, and store -3.9 and expect -3.